The start harness drives the app from a steps file: click, type, back, wait, shot, tree, tap and scroll. It has no way to follow a privevo:// link the way a user tapping one would. It also ignores any service the app starts, and "back" goes to the activity even when a dialog is on top. I want a step that hands the app a link, so that the login and read links can be walked through and photographed. Services the app starts should run, and back should close a showing dialog first, as on a device.

Today StartProgram keeps a stack of ActivityControllers. After each step it reports the network as up, idles the main looper, and opens whatever activity the app started through nextStartedActivity. It pops finishing activities off the stack. Anything started with startService is left in Robolectric's queue and never runs, so a flow that hands work to a service silently stops. "back" always calls current.onBackPressed(). When a dialog is showing, that dismisses or finishes the activity under it instead of the dialog, which is not what a person pressing back would see.

For links, I want an "open <uri>" step. It builds an ACTION_VIEW intent with the parsed Uri and asks the package manager which activity resolves it. I take the resolved activity from resolveActivity rather than hard-coding a class, because the point is to exercise the manifest's intent filter. If nothing resolves, the step fails with "no activity for <uri>", and a broken filter shows up as an error instead of a silent no-op. Once the intent has an explicit class name, the existing open(intent) puts it on the stack like any other started activity. The new deep link test does the same resolution and adds CATEGORY_BROWSABLE. I leave the category off here and match the step's description, which is the system handing over a VIEW intent. If the manifest filters turn out to need BROWSABLE for resolution, I will add it.

For services, the settle loop also drains nextStartedService. A new startService helper takes the class name from the intent's component, or failing that from resolveService, and returns quietly if neither gives one. I keep a map of ServiceControllers keyed by class name. The first start builds and creates the service. Every start, first or repeat, calls withIntent(intent).startCommand. That matches the system: onCreate runs once, and each start delivers a new command. For the start id I pass services.size. It is only the number of distinct services so far, not a true per-service counter, but nothing I know of depends on it. The loop handles one started service per pass, just as it does one started activity per pass, so a burst of starts may need extra passes. I still need to check whether the loop keeps going until the queues are empty.

For back, I check ShadowDialog.getLatestDialog(). If it exists and isShowing, its onBackPressed is called. Otherwise the activity gets the back press as before. Only the latest dialog is considered, and stacked dialogs are not, which is enough for the flows I have. The header comment gets the new open step and the back behaviour, so the steps-file format stays documented in one place.

A test should pin down that a privevo://login link logs the token's account in and starts the main PrivevoActivity, and that privevo://read/b1 keeps the reader open with READER_BOOK_ID set to b1. The new DeepLinksTest covers this. StringExtTest's old deep-link check only parsed strings into Uris and read the app name resource, so I am dropping it in favour of these end-to-end cases.